The server's success code, 200, is written as a bare number in many response callbacks across the app, including the recommend list. It should be defined in one shared place so that every callback checks the same value, and a future change needs only one edit.

RecommendListCallback reads "code" from the response header and compares it to the literal 200. On success it increments activity.pageIndex and reads body.list. Any other code is dropped with no message to the user. The same literal appears in many sibling callbacks: login, unbind, feedback, verify code, password reset, several list callbacks, GroupCallback and the Ezviz request check. If one of them drifts, a success could be read as failure in that spot only. I'll compare against a shared constant, BaseParamsBuilder.CODE_SUCCESS, instead of adding a per-class constant. That class already sits in com.common.entity, which the callbacks use alongside CUser.

The behaviour has to stay exactly the same. The constant must equal 200, or every success branch flips. A missing code still goes to the error path: it comes back as 0 where optInt is used (10000 in the Ezviz check), and getInt throws. Each file needs the import added. I should also grep for any leftover 200 comparisons. A test should assert that CODE_SUCCESS is 200 and that a 200 reply still advances pageIndex.